The download module's repository and use-case calls have drifted. Several lookups go by different names for the same job, and one is called "count" although it returns an item. Callers also mix method-style and operator-style use-case calls. I want one consistent, honestly named API so readers stop misreading what each call does.

In this worker, the item to download is loaded through `findItemByIdAndStatuses` with a `downloadItemId` named argument. Only an item still in NEW status is accepted, via `requireNotNull`. Cleanup calls `stopDownloadItemUseCase.stopItem`, even though `StopDownloadItemUseCase` already exposes an operator `invoke`. Elsewhere, single-item lookups go through a method named `countItemsByGroupAndStatuses`, which is the clearest example of how misleading the names have become. I'm unifying the repository on one single-item lookup and one multi-item lookup. Both take an id and a set of statuses.

Here that means switching to the single-item lookup with the `id` and `statuses` named arguments. Named arguments must follow the new parameter names, or the call won't compile. Cleanup should invoke the use case directly; `stopItem` is probably going away. Behaviour should not change: a missing item or any non-NEW status must still throw IllegalArgumentException. A test should pin that down, along with cleanup actually stopping the item by its id.